Rounds are not behaving as players expect. Leather, gold and iron boots never turn up in chest loot, although helmets and the other armour pieces of those tiers do. When the countdown finishes and players are frozen on their spawns, the round is not yet treated as running, so it should count as in progress from that moment. The closing "GO GO GO good luck and have fun!" message reaches only the one player whose join started the countdown; every online player should see it.

In the chest-filling code, each armour tier (the chance bands from 92 up to 100, 100 up to 105, and 105 up to 107) picks a piece with 1 + r.nextInt(3). That only yields 1 to 3, so the boots branch is dead, as the existing comment admits. Widening the bound to 4 makes all four pieces equally likely within each tier, which is the evident intent of the if-chain, and lets me drop the misleading comment. Restructuring the chain is not worth it; the bound is the only fault, and all three tiers share it.

At count == 0 the task sets arena.setNoMove(true) and teleports online players to numbered spawns, but never flags the arena as in game. I expect other code checks that flag, probably to decide whether a new joiner becomes a spectator and whether players can take damage, so I'll call arena.setInGame(true) alongside setNoMove. Setting it at zero rather than at -10 means the freeze window already counts as the game; that looks right since everyone is already on spawns. Whether something later clears the flag at round end still needs a look.

At count == -10 the message goes to p, the joiner captured when the countdown began. I'll loop over Bukkit.getOnlinePlayers() instead, matching how the teleport loop works, so late joiners hear it too. A test should check that boots appear across many refilled chests, that a player takes damage and a late joiner lands as spectator after the teleport, and that every online player receives the GO message.